The vacations screen, like several other activities, sets up and reads its toolbar through the cryptic `Af(...)` and `sf()` calls instead of the standard AppCompat action-bar methods. That makes the code hard to read and maintain. The toolbar should be installed and fetched with the usual, self-describing calls. The screen's behaviour should stay exactly the same.

In `VacationsActivity`, `onCreate` installs `binding.toolbar` with `Af(...)`. Later, both the guid check and `showUserName` get the action bar with `sf()`, null-check it, and set a tinted back arrow as the home-as-up indicator. The names give no hint of what they do. They probably map to `setSupportActionBar` and `getSupportActionBar`, because the other activities being cleaned up the same way use them exactly like that, and `DetailPostActivity` already calls `setSupportActionBar` directly. I'll swap in the standard AppCompat names rather than add a local wrapper, since every caller across the project can then read the same way.

The null checks on the action bar stay as they are. Order matters in `onCreate`: the toolbar must be installed before `showUserName` runs, or it would see a null action bar and skip the arrow. That order is unchanged. The sibling activities need the same replacement, including `Zf()` becoming `supportInvalidateOptionsMenu()` and `sf().m()` becoming `getTitle()`. A quick test should check that the up indicator is set, white after the name is shown, and that no call goes through the old names.